The language picker works, but its code is hard to read. It builds on a base class called EmptyAlertDialog even though it is a full screen. Its list is set up through calls with unclear names such as x0 and h. The code should use the standard, readable list calls and share a common base with the other screens, so that it is easy to maintain. What the user sees should not change.

Right now LanguageSelectActivity extends EmptyAlertDialog. In onCreate it inflates the binding and sets an English title from TranslationStore. It then configures the RecyclerView with x0(true), h(new DividerItemDecoration(this)) and new LinearLayoutManager(1, false). From those names alone nobody can tell that the first fixes the list size and the second adds a divider. The layout manager is also built without a Context, which the standard LinearLayoutManager(Context, int, boolean) form expects. I am replacing these with setHasFixedSize(true), addItemDecoration and LinearLayoutManager(this, 1, false). Orientation 1 and no reversing are kept, so the list should behave as before. I am also moving the class onto BaseActivity, the same base SearchActivity and the new SubTopicActivity use.

SearchActivity gets the same treatment in this pass. Other screens still on EmptyAlertDialog, and the adapters, may need the same change; I still need to check them. I also need to confirm that BaseActivity covers whatever EmptyAlertDialog gave this screen, such as title handling. A test should check that the list still shows vertically with dividers and the LanguageAdapter attached. It should also check that the title is still "app_language" looked up in English, and that the next button still responds.